Several Robolectric tests, including TmdbTest, HomeListTest and CollectionsTest, each build their own Tmdb client with the same long expression against the stubbed HTTP client. This copy-paste is noisy and easy to get out of step. Each test should get the app-configured Tmdb from one shared place.

Right now TmdbTest has a lazy property that calls runBlocking around Tmdb(MainActivity.http, RemoteConfig.load(ApplicationProvider.getApplicationContext(), MainActivity.http)). HomeListTest does exactly the same, and CollectionsTest repeats it inline inside a test. That pulls ApplicationProvider, MainActivity and RemoteConfig into every file just for setup. It also means that if construction ever changes, for example a new constructor argument or a different config loader, three files have to be edited in lockstep. I'll put one top-level helper next to the existing App test helpers such as back(). It will build Tmdb the way the app does, on the client StubRule hands to MainActivity.

A top-level function is better than a base class or a rule. These tests already use StubRule and different rules, and a plain call slots into both lazy properties and local vals. The helper has to be called, not evaluated at load time, because MainActivity.http is probably only valid once StubRule has run. That is why TmdbTest keeps its lazy. Its now-unused imports go away. It still needs runBlocking for its own tests, so I should check before dropping that import. No behaviour changes, so the existing tests passing unchanged is the check.